The notification dispatcher no longer matches the parser and helper classes it calls. Those classes have been reorganized and their entry points renamed, and the dispatcher still uses the old names, so it does not build. There is also a behaviour problem on the recording channel. When RecordingStreamManager is the active strategy, a 0x03 frame from the device currently wipes the buffered recording stream. That frame should be treated as a heartbeat and answered. The dispatcher needs to build again with every listener callback behaving as before, and the recording stream must stay intact when the device sends 0x03.

The dispatcher routes each decoded notification to a parser and then to the matching listener. Several of those parser calls use names that the reorganized helpers probably no longer provide. These include TrainingParser.parseHistoryDailyTrainings, MenstrualParser.parsePredictionSwitch, parseMonitorStart, parseRecords and parseAnalyze, OsaOutputParser.parseStateTime and parseOutput, and RespiratoryRateParser.parseCurrent and parseHistory. The same applies to FrameAssembler.Result2, the markPending, clearPending and clearAllPending methods on actionDetailsCodec, and transfer.onRequestSizeReceived. I still need to check each class for its current signature. The names I plan to use are parseTimestamps, parseSwitchFlag, parseBooleanFlag, parseMenstrualAnalyze, parseTimestamp, parseOsaOutput, parseRestingRate and parseRestingRateExt. For the other classes they are Result, startDay, resetDay, reset and onDataPacketInfoReceived.

Most of this is a mechanical rename, and I want it to stay that way. The return types at each call site do not change. The menstrual calls still return Boolean, List<Long> and CRPGomoreMenstrualAnalyzeInfo. The OSA calls still return Long and CRPGomoreOsaOutputInfo, and the respiratory calls still return CRPGomoreRestingRespiratoryRateInfo. The null checks and invokeListenerSafely wrappers stay exactly as they are. I could add thin adapter methods under the old names in the parsers, but that would leave two names for one operation. Updating the callers is cleaner. The name parseTimestamps now appears on both TrainingParser and MenstrualParser, which makes an adapter even less useful.

For the frame assembler, I change the type in four places: the result variable that receives parsePacket, the parsePacket return type, logPacketAssemblyEvent, and the static buildPacketEventMessage. The callers read result.frameStart and result.message, so the new Result type has to expose those same fields. The existing comment about ids being captured only on the first fragment still holds.

The action-details wrappers on the dispatcher keep their public names, because callers use markActionDetailsPending, clearAllPendingActionDetails and the string-based clear. I only change the codec methods they delegate to, and the Javadoc that cites the codec method has to change with it. The string path keeps its fallback order. It first tries CRPHistoryDay.valueOf, then parses an integer, and only accepts values between 0 and MAX_UNSIGNED_BYTE inclusive. A value that is not a number is logged.

The one real behaviour change is sub-command 0x03 on the recording channel. Today it calls getRecordingStore().clear() whenever the active strategy is a RecordingStreamManager. That throws away buffered audio on what is probably a keep-alive from the device, and the device probably expects a reply to it. I change the call to sendHeartbeatResponse() and rewrite the comment to say the heartbeat is answered only under RecordingStreamManager. The instanceof guard stays, so OnboardStorage still ignores the frame. I considered answering the heartbeat for every strategy, but the current guard suggests OnboardStorage has no store to reply through, so I keep the existing scope.

Tests should cover a few things. A 0x03 frame with a RecordingStreamManager strategy must trigger exactly one heartbeat response and leave the store's contents in place, and the same frame under OnboardStorage must do nothing. markActionDetailsPending(null) must return false. The string clear must accept an enum name and a numeric value within range, and ignore values outside 0 to MAX_UNSIGNED_BYTE. buildPacketEventMessage should produce the same text as before when given a Result. Finally, one fixture per GoMore sub-command should confirm that each listener still receives its parsed value.